The set-operation query builder looks up RM query items and item lists by bare numeric node-type codes such as 801033 and 801034. These numbers say nothing about what they match, and they are easy to mistype or let drift from the real node definitions. The lookups should name their node types, in line with the other RQP transformations being cleaned up.

In CreateRQPQueriesForSetOperation, the code that collects derived column names calls getDescendantsOfTypeOrdered with 801033 to find RMQueryItem nodes. The projection code fetches the item list with getFirstChildByType(801034) and then walks its RMQueryItem descendants the same way. The comments and the casts to RMQueryItem make clear what the numbers mean, but the numbers themselves do not. The same literals appear across other transformations and utilities, so a change to any type code would leave silent mismatches behind.

I'll swap the literals for RQPNodeTypeEnum.RMQUERYITEM and RQPNodeTypeEnum.RMQUERYITEMLIST, which is the same substitution being made in TransferRMQuerySQLASTToFromClause, BuildRQPMetadataInstances and PrePlanUtilities. I'm not defining local constants here, because one shared vocabulary keeps the files consistent. Behaviour must not change, so I need to confirm that these enum members resolve to the same values and that the query-node methods accept them where they used to take ints. The clearest test is a set-operation query with nested RMQueryItems. Its derived column names and its projections should be the same before and after the change.